The watermark widgets depend on a "model" package whose names read badly: the per-element settings type is called "widget info", and the click-border interface carries the misspelling "Boarder". Template watermarks also need to be built straight from a template folder, with each element in the template file turned into the matching widget class. Every widget, the clock included, has to fit that build path without any change to how it draws or behaves.

WatermarkClockView gets its settings through its constructor (Context, WatermarkWidgetInfo, WatermarkCover) and through analyzePrivateAttributes. That method filters the attributes down to uniqueAttrs and reads values such as CLOCK_BACKGROUND. The settings type and the cover come from the model package. I am moving them into core, renaming WatermarkWidgetInfo to WatermarkConfig, and fixing ClickBoarderWidget to ClickBorderView. Java has no type aliases. Keeping the old class as a deprecated subclass would only leave two names for one concept, so I am renaming it outright and updating every user.

For this class that means new imports, a new constructor parameter type and a new override signature. The attribute handling stays the same. The public constructor has to be exactly (Context, WatermarkConfig, WatermarkCover), because the new builder finds widget classes by element name in the widget package and looks the constructor up with getConstructor on those three classes. Any other signature only fails at runtime. The abstract analyzePrivateAttributes in AbsWatermarkView probably changes to the same type, and I still need to check that, along with the other widgets, the loaders and the callers of getWidgetInfo. A test should build a template that contains a clock element and check two things: the view is created through reflection, and the clock background and mode from the template still take effect.